The space key label layout reads the key-width percentage and the space label height through getter-style calls. The wrapper and label-height types now expose these as Kotlin properties, so this class has to read them that way. The values must stay exactly the same.

Right now `baseWidth` calls `spaceKeyUtilsWrapper.getPercentageBasedOnKeyWidth()`. The final branch of the height `when` calls `keyLabelSizeProvider.getLabelHeight().getSpaceKeyLabelHeightPercentage()`. The icon attribute is moving to property access for the same values: `percentageBasedOnKeyWidth` and `isSplitKeyboard`/`isLandscape`/`isNumberRowOn` on the configs, and the main label attributes already read `spaceKeyLabelHeightPercentage` as a property. So I expect the getter forms here to stop resolving, and I switch this file to the property names. `getLabelHeight()` itself stays a function call. The other files move from `labelHeight` to `getLabelHeight()`, so that is the form I keep, not `labelHeight`.

This is only about how the values are read. The order of the `when` branches stays as it is: icon-and-label shown first, then phonepad, then cover display, then the provider. The constants stay the same too. Any other callers of the old getter names probably need the same update, and I still need to check them.

A test should confirm two things. `baseWidth` equals the wrapper's percentage. When none of the earlier conditions holds, the height falls through to the space label height percentage from the provider.